Event IDs on the app's EventBus are raw integers scattered across activities and fragments: 302 for a deleted project, 303 for leaving one, and so on. Readers cannot tell what 302 means without hunting down every other use, and a mistyped number fails silently. Events should be referred to by meaningful names shared by publishers and subscribers, with their behaviour unchanged.

Right now ProjectInfoActivity fires 303 with the project when the user successfully leaves it. It subscribes to 302 and finishes if the payload equals project.id, and it unsubscribes from 302 in unSubscribeEvents. ProjectInfoEditableActivity fires 302 with project.id on delete and 301 with projectMeta on edit, and NotificationsFragmentV2 fires 400, 401 and 402 for private-feed updates. The meaning of each number lives only in the heads of whoever wrote them, apart from one comment on 400 in NotificationsFragmentV2. The subscribe and unSubscribe calls must use the same ID, or the listener leaks or never fires. So I am collecting the IDs as named constants on an Event type in the EventUtil package, grouped by area, such as Event.Project.DELETED and LEAVE.

I prefer nested constant holders over an enum because EventBus.fireEvent, subscribe and the listener's On(int eventId, ...) all take plain ints. Int constants drop in without changing the bus or the equality check in On. The constant values must equal the old numbers exactly, since other files not yet converted may still use literals. A test should pin that firing Event.Project.DELETED with a matching id still finishes the activity, and that unsubscribing with the named constant removes the listener.